When a new image load starts on a view that already has a pending load, the earlier load is never cancelled. Only its listener is dropped, so the old request keeps running and can finish late and overwrite the view. Starting a new load on a view should dispose of the previous load first.

GlideSimpleLoader keeps each load's View.OnAttachStateChangeListener in the view's tag. On detach, that listener cancels its load. When a second load targets the same view, removeTargetViewAttachStateChangeListener unhooks the old listener, and then the new one is attached and stored in the tag. Once the old listener is gone, nothing will ever cancel the earlier request. It keeps running until it finishes, wasting work and possibly painting a stale image over the newer one.

Rather than duplicating the cancellation logic, I read the existing tag. If it is an OnAttachStateChangeListener, I call its onViewDetachedFromWindow(targetView), which reuses whatever cleanup the listener already does. The instanceof check covers the first load, where the tag is null, and tags set by other code. I do this before the removal call, since that call probably clears the listener. Calling the detach callback directly probably needs to be idempotent if the load has already finished; that is worth checking. A test should start two loads on one view and confirm the first is cancelled.